The HTTP sign-in sequence that tests use (request an SMS code, read it back from the stub server, log in, take the token) lives as a private helper inside LoginAndServerTest. The new "Mine" screen tests need to start with a real signed-in user against the stub server too. They should reuse the same flow rather than copy it, so every test signs in the way LoginActivity does.

Right now LoginAndServerTest has a private suspend signIn() that reads its class's server and phone fields. It calls ChildRemoteDataSource.call for POST /auth/sms-code, builds the login body with server.sentCode(phone), then POSTs /auth/login and pulls "token" out of the JsonObject parsed with NetworkManager.gson. Because it is private and tied to those fields, the new MineScreensTest cannot call it. That test's scenario of adding a second baby while signed in needs a real token from its own ApiServer.

I will move the helper into a top-level suspend function in the test sources, in the root package, and pass the ApiServer and phone in as parameters. It stays a plain function and does not go into a base class, because MineScreensTest holds its server as a nullable var and calls this from runBlocking, while LoginAndServerTest calls it from its own coroutine test body. Then LoginAndServerTest imports it, calls signIn(server, phone), and drops the private copy. The behaviour stays the same: getOrThrow still fails the test if login fails, and the SMS-code call still ignores its response. The existing assertions, where the album is synced after saving the token and the item then appears on the server under that phone, pin down that the shared helper still produces a usable token.